The album upload tests stop waiting as soon as the save button reads "预览" and the work shows up under my works. The upload popup is still open at that moment, because it dismisses itself only about a second after its success panel appears. Tests that go on from there run against a screen that still has the popup over it, and the outcome can depend on timing. The upload-finished wait should also cover the popup closing, so later steps start from a settled screen.

Right now awaitUploaded in AlbumJobsTest waits for two things. The tv_save text must equal "预览", and new DatabaseHelper().getShopCarsPay("m1") must be non-empty. Those mark the end of the upload, but not the end of the UI sequence. The popup keeps its success panel up for about a second before it closes, and callers of awaitUploaded go on while it is still on screen. I want the helper to keep waiting until the latest popup window, taken through shadowOf on the application, reports isShowing() as false. A second until call after the existing one does this and reuses the same polling. Putting the popup check in its own call, after the upload condition, means I never check the popup before the upload is really done. The doc comment should also say the helper now covers the popup closing.

One edge case: getLatestPopupWindow() must return this upload's popup and not null, which probably holds because the popup is shown while uploading. The test further down already reads that same popup's tv_count, so it exists there, though that is worth checking for every caller of the helper. I am importing RuntimeEnvironment, so I can also shorten the fully qualified use in the counting loop. A test should pin down that the popup is closed by the time awaitUploaded returns, and that the other callers still pass with the extra wait.